The detail screen is broken in three places. Validation results are thrown away. A successful save crashes with a NullPointerException when it should reveal the content and stop the loading state. After a configuration change the item id is not restored. Saving and rotating must work again.

Right now the background validation task calls prepareValidation(getItemData(), getEditionMode()), drops its return value and returns null. Whatever handles the task's result downstream never sees the ValidationData. The fix is to return the value from prepareValidation directly. In the save callback, result code 1 means success, but that branch calls status.getData() and then executes "throw null", so every successful save dies. The branch should instead show contentContainer and call setLoading(false), which mirrors what the success state of the screen should look like. contentContainer can be null if the view has already been torn down by the time the callback arrives, so I return early in that case. The non-1 branches, -19 for concurrency and the save error for the rest, I leave alone.

When savedInstanceState is non-null, only editionMode is restored, and itemId stays unset. I read it back from getArguments().getLong("ID") there. That assumes the arguments always carry "ID", which still needs a check. Tests should cover that validation data reaches the post-execute step, that a result code of 1 makes the content visible with loading off, and that itemId survives recreation.